Tapping the positive or negative button on our custom alert dialogs leaves the dialog on screen. The listener is told about the click, but the dialog stays open. Both buttons should close the dialog as a normal alert does, so callers no longer have to dismiss it themselves.

In FFbAlertDialog, the view and cancel buttons are plain buttons from the inflated layout. They are not AlertDialog buttons, so the builder's automatic dismiss never applies to them. When a listener is set, each button calls only listener.onPositiveButtonClicked() or listener.onNegativeButtonClick(). Nothing closes the fragment. DSAlertDialog builds its own buttons and has the same gap. I'll make each click handler call dismiss() first and then notify the listener. That way, if the listener opens another dialog or navigates away, this one is already gone. I could hand this to callers, but every caller would then repeat the same dismiss.

The null check on listener stays as it is. Without a listener, the buttons still get no handler and therefore do not dismiss, and I'm keeping that behavior. Calling dismiss() from a button does not route through onCancel, so DSAlertDialog's onCancel still reports only a real cancel. Its comment and the stale button comments need updating in both files. A test should check two things: the dialog fragment is removed after each button click, and the matching listener method fires exactly once while onCancel does not.